The data class returned by the requestAd query is called ApolloResult. That name says nothing about which query it belongs to. It also makes callers such as the banner validation fetcher cast the response data by hand. The type should get a name tied to RequestAdQuery, so it reads clearly and callers can use the response data without a cast.

Today RequestAdDataAdapter implements Adapter<ApolloResult>. It reads the "requestAd" field into an ApolloResult, which wraps a nullable RequestAd. RequestAdQuery is typed as Query<ApolloResult>. ApolloResult is a generic, library-sounding name for what is really the data shape of one query. In AdValidationFetcher the code still casts queryResponse.response?.data to ApolloResult?. I plan to rename the class to RequestAdQueryData, following the usual pattern of naming the data after its query. I'd rather rename it outright than add an alias, so the old name doesn't linger alongside the new one.

The rename reaches the data class itself, the Query type parameter and adapter() return type in RequestAdQuery, its KDoc, the adapter's signatures and return, and the fetcher. In the fetcher I'll drop the import and the cast, on the assumption that the query's type parameter now gives the data its type. Any other reference to ApolloResult elsewhere still needs a search. Behaviour must not change: an absent "requestAd" key still produces null rather than an error. A test should parse JSON both with and without "requestAd" and check the null case. It should also round-trip a value through toJson and back.